The invited-sign-in test always types a position on the profile step. The profile step now probably shows the position box only when the organization lets members edit their own position, so the test should say that. It should turn that setting on for Harbor Bakery and still end with the invited person named there and holding the position they typed, "Barista".

Right now InvitedSignInTest creates the inviting organization, invites three numbers and then calls signUp with the phone and no country. signUp always writes "Barista" into last_name_input, the second profile field. Together with the other changes, the position box probably appears only when the organization's settings allow members to edit their position. A test that always fills the box would then rely on a field that may be hidden. I am making the position an optional argument to signUp that defaults to null. When it is given, the helper waits for last_name_input to be shown before typing into it. That is better than keeping the hard-coded value and quietly skipping it when the field is hidden, because a hidden field would then pass unnoticed.

For this test the organization must actually allow the edit. The owner sends a PATCH to /organizations/$orgId with settings.coworkers.canEditPosition set to true before the invitations go out, and the test passes position = "Barista" explicitly. The test should still confirm that the person lands in HomeActivity2 in the same organization with that position, and the doc comment needs to mention that the organization has the setting on. Other callers of signUp that expected a position will need a look.